Several generated barcodes come out wrong. EAN-13, EAN-8, UPC-A and UPC-E images have no quiet zone, so ordinary readers cannot decode them. GS1 Code 128 and GS1 DataMatrix symbols do not announce themselves as GS1 (readers should report ]C1 and ]d2). QR in extended-codetext mode ignores its segments instead of encoding them, and markup it cannot honour, such as <FNC1>(12), should fail with a clear message. Code text set with "UTF-16" should give little-endian bytes, with an FF FE mark only when a BOM is requested. Any scanner should read what we generate.

Today SymbolEncoder always sets the MARGIN hint to 0, on the assumption that our own padding supplies the white space. That holds for 2D codes and most linear ones. EAN and UPC are different: their quiet zone is part of the symbol, and ZXing's default margin for those writers is what makes the image decodable. So I will skip the zero margin for EAN_8, EAN_13, UPC_A and UPC_E only. Adding our own padding for just those formats would duplicate what ZXing already knows. The test should generate the four types from data without check digits and assert the full decoded value, such as 5901234123457 from 590123412345, which also confirms that the check digit is computed.

For GS1, gs1Fields joins the application identifiers with a separator, \u00f1 for Code 128 and \u001d otherwise. For Code 128 nothing puts the leading FNC1 in front, so the symbol reads as plain Code 128. I will prepend \u00f1 when the format is CODE_128. For DataMatrix I will also set DATA_MATRIX_COMPACT alongside GS1_FORMAT. My understanding is that the compact encoder path is where ZXing honours the GS1 flag, but I want the test to confirm that. Checking the decoded text is not enough here. The test has to look at the SYMBOLOGY_IDENTIFIER metadata, so the helper that now returns only getText needs to expose the whole Result. I will split it into read, which returns the Result, and keep decode as a thin wrapper over it.

The QR extended modes currently fall through to putCharset, which treats the whole markup string as data. I will add a shared step that parses the markup and returns the text to encode, with the hints ZXing needs, selecting QR_COMPACT for QR and DATA_MATRIX_COMPACT for DataMatrix. The compact encoders can mix segments in different character sets, which a single CHARACTER_SET hint cannot do. DataMatrix has its own extended encode mode values, and Aztec has its own as well, so the same step should cover those branches rather than live inside the QR case. Markup that ZXing cannot express, FNC1 with an argument being one example, must raise a failure naming the token. Dropping it silently would produce a symbol that means something else.

The extended test builds code text through CodetextBuilder from ExtCodeItemDTO segments. Probably one segment is ECI-tagged text mixing Cyrillic and CJK, followed by a plain segment. It expects the concatenated decode. It then swaps in a single FNC1-style item and asserts that the exception message contains "<FNC1>(12) is not supported". I also need to make sure the parser handles the escaped forms the pattern allows, a doubled slash and a six-digit ECI number after a slash or backslash.

For encodings, BarcodeGenerator.setCodeText calls getBytes on whatever charset it is given. Java's "UTF-16" charset writes big-endian bytes with its own FE FF mark, which does not match what callers expect. I will map "UTF-16" to UTF_16LE before encoding, so the explicit BOM logic alone decides whether a mark goes in front. The tests assert that "\u00e4" gives e4 00 without a BOM and ff fe e4 00 with one. Both are expressed through applyCodeText, since that is how the service receives encodings.

The existing QR and Code 128 round trip stays in place as a guard, because the margin and GS1 changes touch the same hint map that those formats use.